The call-log row binder looks up its avatar size, placeholder drawables, layer id, swipe icons and swipe width by raw integer resource ids such as 2131166824 and 2131231244. The numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the ids get renumbered and a stale literal can load the wrong drawable or dimension, or crash on the LayerDrawable cast. I want every resource reference in this binder to go through the generated resource class by name, so the code is readable and stays correct when the resource table changes.

The binder builds recent-call rows, contact rows and a second kind of call row. Throughout, it passes hard-coded integers to the resource APIs. 2131166824 is the avatar dimension, and it is scaled by contactThumbnailsScale, and in the call rows also by adapter.scale. 2131231244, 2131231246 and 2131231245 pick the business, voicemail and person placeholders. 2131362853 is the layer looked up inside the placeholder LayerDrawable before tinting it with a name-hash color. The numbers 2131230997, 2131230951, 2131231072 and 2131231098 are the swipe icons for actions 2, 4, 6 and everything else. 2131166864 is the swipe action width that gets compared against half the screen width.

These literals are only meaningful for one particular build of the resource table. Each one is a frozen value of an id the build tool generates. Any change to resources can shift them, and the code still compiles. The damage shows up at runtime as a wrong icon or size, or as a ClassCastException when the "placeholder" is no longer a LayerDrawable. The fix is to import the app's generated R class, com.bralara.simple.dialer.quickcall.R, and replace each literal with its symbolic name.

The names I'm settling on are R.dimen.recent_call_avatar_size and R.dimen.swipe_action_width. For drawables, R.drawable.ic_avatar_business_placeholder, ic_avatar_voicemail_placeholder and ic_avatar_person_placeholder. For the layer, R.id.avatarBackground. For the icons, ic_swipe_delete, ic_swipe_block, ic_message_action and ic_call_action.

I could pull the four-way action-to-icon `when` into a helper, since it is repeated four times across the two swipe sections. I'm holding back on that. This task is strictly about replacing ids, and keeping the structure identical makes it easy to check that behavior did not move. The same goes for the duplicated avatar branch in the other call-row kind. It gets the same symbolic ids and no refactor.

The main risk is mapping a number to the wrong name. The same numbers show up elsewhere, which helps cross-check. In the missed-call notifier, 2131231072 sits next to the "message" action and 2131231098 next to "call". That confirms ic_message_action for action 6 and ic_call_action as the default here. I should also confirm that the names I use actually resolve to these exact values in the generated class. 2131362853 in particular has to be the id of the background layer defined inside all three placeholder layer-list drawables. If it is not, findDrawableByLayerId returns null and the tint call gets null.

Other call sites carry the same kind of literals, for example the missed-call notifier, the call swipe listener and the continuation dispatcher. They need the same treatment and the same import so the whole project stops depending on raw ids. Any leftover literal elsewhere still needs a search.

For tests, I'd bind each row kind with useColoredAvatars on and check three things. First, business, voicemail and plain calls each get the placeholder drawable they are meant to, and the background layer is found and tinted. Second, the swipe icons for actions 2, 4, 6 and an unlisted value match the expected drawables on both sides, including under RTL where left and right swap. Third, when swipe_action_width exceeds half the display width, the containers are clamped to halfWidth.